The task screen fragment does not line up with the APIs it calls. Its status-bar setup, list divider setup and sign-item click handler use terse, unclear method names. It reads sign-adapter state through properties that probably don't exist as written. It passes named arguments that likely don't match the task adapter's constructor or the reward-video call. The fragment needs to compile against the real library and project APIs and be readable. Signing today's entry should still happen only in mode 0 on the current day, and only once the reward video has granted its reward.

Right now `initView` configures ImmersionBar through a chain of one- and two-character calls (`o0`, `j0`, `e0`, `h0`, `C`), and the divider builder uses `m`, `j`, `p`. From the arguments I can tell what each call means: `this`, `true` for dark font, the top bar view, a dp size, color 0, and then build. So I map them to `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`, `size`, `color` and `build`. On the sign adapter, `C` takes an `(adapter, view, position)` lambda, which is the item-click listener, so it becomes `setOnItemClickListener`. The state check reads `mode` and `currentDay`, but the adapter probably exposes `getMode()` and `getCurrentDay()` functions rather than properties, so I call those explicitly. That still needs a check against the adapter.

The named arguments also need attention. `TaskAdapter` refers to its view model as `mViewModel`, so the constructor call must use `mViewModel =` and not `viewModel =`. For `startRewardVideoAD`, the task adapter now passes `onReward`, so I use the same name here instead of `onVideoClosed`. That also fits the intent: the sign call should run when the reward is granted, not merely when the video closes. I'll confirm the parameter name on `AdBaseActivity`.

I'm only renaming, not restructuring. The guard (`getMode() == 0` and `getCurrentDay() == item.days`), the invitation-code dialog flow into `saveInviteCode`, and the `mainViewModel.sign` follow-up stay as they are. The related view model switches its gold-refresh posting to `EventBus.getDefault().post`, so refresh events should keep flowing. A test should check that tapping a non-current day or a non-zero mode does not start a video, and that signing and the `getSignData` refresh happen only through the reward callback.